When I reopen an upcoming booking from the ride history, its details screen shows no fare, even though the server stores one for it. The screen should show the stored fare, for example "Pay €12.50", so riders can still see what the ride will cost.

Today BookingMapper sets estimatedPrice only when the booking has an offer, taking it from booking.offer's fare. A booking loaded again from the ride history probably comes back without an offer, so estimatedPrice stays null and the details screen shows no price. The fare is still there in booking.pricing. I'll keep the offer's fare first and fall back to pricing's fare only when the offer or its fare is missing. I'd rather do that than drop the offer path, because a fresh booking's offer holds the fare the rider picked. Both fares go through the same fareFormatter with FareType.Estimated and the currencyCode, so the text looks the same either way. If neither is present, the price stays empty as it does now.

In RideHistoryTest, the upcoming booking that the fake server seeds gets a fare of 12.5. Clicking it must show "Pay €12.50" next to the date, time, pickup, drop-off, "Edit booking" and "Add to calendar". That pins both the fallback and its formatting. I still need to check that the server stub passes "fare" through into pricing.